The lesson job tests cover learning, swipe playback, offline saving and pause/resume, but two user-facing jobs are untested. The first is the favourite icon on a lesson: adding, removing, and the server reporting that the section is already a favourite. The second is the dubbing flow: picking a role from the role panel, and starting a co-dub from a partner's show so that the partner's voice is merged into the scene. These paths touch the server, popups and media merging, so they break quietly. Tests should pin what the user sees in each case.

The test class today opens a lesson through a helper `open(sectionId, roleId)`. The helper builds an intent with the course id, section id and `LearningActivity.KEY_ROLE_ID`, sets up a visible `LearningActivity`, and idles the host. That is enough for lessons started from a section row. It cannot express the two other ways a lesson is entered. One is the role select panel, which starts an activity itself. The other is a partner's dubbing show page, which adds extras for the partner's message id and for the partner's media path and size. So I split the helper: the existing signature builds its intent and hands it to a new `open(Intent)`, which does the build, set-up and idle. The section-row tests keep their call sites unchanged.

For the favourite job I open section 2101 with role 4. I click `fav_section_wrapper` and check `mSectionDetail.is_fav` after idling. The sequence I want is add, then remove, then the awkward case. For that last step I add the section to favourites directly through `Api2.Course().addSectionToFav`, so the screen still believes it is not a favourite. The next click then probably gets the 40307 "already a favourite" answer. The icon should treat that as success and end up favourited, not report an error. The test then removes the favourite through the API and asserts TRUE. That cleans up the server state and also confirms the server really held it. Whether the fake server actually answers 40307 here needs a look in the server stub.

For the role job I can't use `open` directly, because the panel launches the activity. I build a bare host `Activity`, fetch `SectionDetail.getSectionDetail(1101)` for its `role_list`, and show a `RoleSelectPanel` at the bottom of the decor view. I pick it up through `getLatestPopupWindow` on the application shadow and click the second child of `role_select_list`. The intent it starts is taken from `getNextStartedActivity` and passed to `open(Intent)`. That way the test checks the panel's real extras and not ones I copied by hand. The assertions cover what the user sees for a role lesson: the uncompleted count reads "0/2", the record button is disabled at the start, and the first card shows `mCardOpsUnplayingRole`.

The co-dub half mirrors the partner's show page. I load microblog 701 and read its `DubbingShowAttach`. From it I build the intent with its section id, `other_role_id` as the role, `msg_id` as `partner_mfs_id`, and the video's file and size under the partner path and size keys. The key strings have to match what the show page and `LearningActivity` use, so I need to check them there. After a longer idle, the merged output "dub_u.mp4" in the buffer dir should hold two tracks. I count them by parsing it with `IsoFile` and counting `TrackBox`es, which is better than trusting a flag. I also assert that the video loader's real duration is about 8000 ms, within 100, and that the count still reads "0/2". That last check means merging the partner's voice must not mark the user's own lines as done.

Imports grow to match: Activity, Gravity, ViewGroup, PopupWindow, RuntimeEnvironment, the mp4parser classes, Api2, SectionDetail, DubbingShowAttach and RoleSelectPanel. The mp4parser library has to be available on the test classpath. The fake server also has to serve microblog 701 with a dub attachment and media of a suitable length. Those fixtures are outside this file and need checking.